The preferences config factory still uses an unclear type name for its saved-state handle, a field name that doesn't match the base class, and a single-letter accessor for reading values. That leaves it out of step with the renamed base view-model API. It needs to match the base class so it compiles and reads consistently with the other view models.

Right now `PrefsConfigFactory` takes a `sb7` in its constructor and overrides `createState()`. It reads the saved handle through `this.savedState` and pulls four values with `state.a(key)`: the item index (defaulting to 0), the favorite id array (defaulting to an empty array), the show-favorites flag (defaulting to false) and a max count (defaulting to 3). The base view model is moving to clearer names: the handle type becomes `SavedStateHandle`, the field becomes `savedStateHandle`, reads go through `get`, writes through `set`, and the init hook becomes `createInitialState()`. This class has to follow, or it stops overriding the hook and references members that no longer exist.

I'll keep the logic exactly as it is and only rename: the constructor parameter type, the override name, the field access, and `a` to `get`. The null-to-default handling for each key stays put. Other subclasses and callers, such as the activity, the purchase view model and the suspend tasks, need the matching renames. A test should check that an empty handle gives 0, an empty array, false and 3, and that stored values come back unchanged.